The check-in red packet page never appears in the real app. Today it only opens when something explicitly binds an activity to the coin manager, and only a test does that, against a bare Activity. It should open on the main screen when its coin features load the user's info and the server reports an open check-in with one left today. That way users actually see their daily check-in.

The test's comment says the page opens "over the activity", and the test gets it there by calling CoinManager.getInstance().bindActivity on a plain Activity. The real main screen's refreshUserInfo in CommonBaseMainActivity only calls fetchUserInfo and shows the wallet entrance, so the check-in status is probably never loaded for a live screen. The simplest fix is for refreshUserInfo to also call bindActivity(this). Coins and check-in then reload together from the same place that runs once the app config turns coins on. The other option is for every caller to bind the activity on its own. That would spread one rule across the screens and could let it drift.

The test should exercise the real path. I plan to build MainActivity but not set it up, because its onCreate stops on hidden dimension names (see README). Then I call activity.refreshUserInfo() against the local test server and wait for the started intent, which should be CheckInPacketActivity, launched without animation. walletEntrance may be null on an uncreated screen, and the existing null check already covers that. The plain Activity import can then be dropped.